The visit QR screen wraps its reading of the stored assistance data in catch-all error handling and only refreshes the QR when a site id was found. That hides broken state behind a generic message. It should read the site directly and always refresh, matching the visit menu screen.

Right now `VisitQrActivity` parses "asistencia_info" from `SpUtil` inside a try that catches `IllegalStateException`, `NullPointerException` and `UnsupportedOperationException`. On failure it sets `siteId` to null and shows "No se encontró la asistencia del puesto". It sets `txtSite` only when "Sede" exists and is not JSON null. `onResume` then runs `refresh` only if `siteId` is non-null. Any data problem is therefore absorbed into a message and a screen with no QR. The visit menu screen handles "is_visit_info" the same way, and I'm taking that handling out as well, so both visit screens behave alike.

I'll read `SiteId` and `Sede` unconditionally and have `onResume` always remove pending callbacks and run `refresh`. One edge case: if "asistencia_info" or "Sede" is missing, parsing now throws instead of showing a message. I still need to check that the login flow always stores a complete record before this screen can open. The new visit test should pin down the intended path: a guard opens the "Visita" tile, the QR image decodes to usable text, and a supervisor scanning it opens `VisitMenuActivity` with a visit recorded on the server.